MappingFlow.collect refers to its return values through unclear names, b20.m_2.a for unit and g20.a_2.COROUTINE_SUSPENDED for the suspension marker. Readers cannot tell what these mean without tracing them. The method should refer to the standard Kotlin unit and coroutine-suspension values directly, and behave exactly as it does now.

At present collect stores b20.m_2.a as the unit value. It collects the upstream through a ContactsFlowMapper in mode 1, then compares the outcome by identity against g20.a_2.COROUTINE_SUSPENDED. If they match, the outcome is handed back unchanged. Otherwise unit is returned. The comment already describes these values as the suspension marker and the unit value. I will reference kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED instead. That makes the code match its comment. It also drops the dependency on the unclear aliases.

The identity comparison must stay. It only works if the new references are the very same objects the old aliases held. The coroutine machinery probably guarantees this, but I should confirm the aliases resolved to those singletons. The same substitution is going into MissionFlowCollector, FlowMapper, SwitchingFlow, ChatStateFlowCollector and StatementFlowMapper, so the aliases may eventually be unused. A test should pin down that a suspending upstream returns the exact marker and that a completed upstream yields Unit.